In PlayerRecordUtil, several methods hold a cursor value or an SQL string in a local variable that is read once and then passed straight on: the delete statement in deleteSyncedRecords, the cwareID, videoID and zbType columns when RecordCware entries are built, and the cWareId and videoId columns when History.HistoryBean entries are built. These locals add noise and make the mapping code harder to scan. I want the code tidied so each value goes directly where it is used. Behaviour must not change: the same SQL, the same columns, and the same setters called in the same order.

Right now deleteSyncedRecords puts "DELETE from study_cc_action WHERE synstatus = 1" into a local with a constant-style name, DELETE_NOT_UP_STUDY_INFO, and passes it to LiveDbManager.getInstance().execute. The name is also misleading. It suggests the query targets rows that are not uploaded, but the comment says only status 1 rows go and status 2 rows stay. The cursor loops do the same thing on a small scale: cwareId, videoId and zbType in the RecordCware loop, and cwareid and videoid in the HistoryBean loop, are each read with getString(getColumnIndex(...)) and then used exactly once in a setter. The neighbouring lines already call setRangeEnd inline with the cursor read, so the RecordCware loop is inconsistent with itself.

I'll inline each of these. I'm not pulling the SQL out into a static final field. It is used in one place, and a shared constant would only bring the misleading name back. I'm also not writing a generic cursor-mapping helper, since that is more than a cleanup should carry. The order of reads and setters stays as it is. getRecordTips still receives cware.getCwareID() and cware.getVideoID(), which are set before it runs. The int read of nextBeginTime and the uid coming from PageExtra.getUid() are left alone.

The edge cases don't change. getColumnIndex returning -1 or getString returning null would behave exactly as before, because the same expressions are evaluated. No other file needs editing. A regression test should check two things. First, deleteSyncedRecords removes rows with synstatus 1 and keeps rows with synstatus 2. Second, the built RecordCware and HistoryBean objects carry the expected cwareID, videoID, zbType and videoid values from a seeded table.